The subscriptions interactor factory builds its middleware set by calling Kotlin's array toSet through kotlin.collections.ArraysKt___ArraysKt, an oddly named class that is not the usual Java-facing entry point for Kotlin's array helpers. Sibling factories have the same problem. They should all go through the regular public Kotlin collections API, so the code stays readable and keeps building against the standard library, with middleware behaviour unchanged.

Today the factory imports ArraysKt___ArraysKt and calls its toSet on a Function2 array holding eleven middlewares. These are nine injected ones plus a new ObservePushMiddleware and a new ScrollToAvailableSubscriptionsMiddleware. The triple-underscore name is unclear. It looks like an internal part class rather than something Java callers should depend on. Java code normally reaches Kotlin's array extensions through kotlin.collections.ArraysKt, and some of the sibling factories I'm touching already use that same call. So I'll switch the import and the call site to ArraysKt.toSet and leave the array contents exactly as they are. I won't write a hand-rolled LinkedHashSet here. Keeping the Kotlin call preserves what the comment below it relies on: for more than one element, toSet keeps the listed order and drops elements that compare equal.

The same import swap is needed in the subscription management, promocode and latest-orders factories. Some other factories also need their generic Set<Function2> declarations changed to a raw Set. I should still check the remaining generated factories for leftover references to the old class. Since equality-based deduplication and ordering don't change, the set should still hold all eleven middlewares if none compare equal. A test should pin that the factory builds and that the model receives the middlewares in the listed order, with nothing dropped.